Filtering tags can only be done by calling an extension on a collector of untyped `Result<Any>`, so callers lose the element type and must cast. Tag filtering should be a typed flow that callers collect directly, emitting a tag response, consistent with the other network flows.

Today `filterTags` is an internal suspend extension on `FlowCollector<Result<Any>>`. It calls the repository and emits exactly one Result. An `ApiError` is forwarded as is, and any other exception is printed and mapped through `ErrorMapper.toApiError`. Because the collector is typed `Any`, consumers have to wrap it in their own `flow {}` and cast the success payload. The `ApiError` import also points at `errors.ApiError`, while the other flows are moving to `app.remote.ApiError`.

I'm turning it into a class, `FilterTagsFlow`, that implements `Flow<Result<BaseRemoteResponse<Tag>>>` by delegating to `flow { ... }`. That keeps the try/catch body unchanged and matches how `DrivingVideosFlow` and `FrequentlyAskQuestionFlow` are being reshaped. Overriding `collect` by hand, as the `asFlow` classes now do, would mean more edits for no gain here. The repository's return type probably needs to be `BaseRemoteResponse<Tag>` for this to compile, so I need to check that, and every call site of `filterTags` must switch to collecting the new class. A test should confirm that exactly one Result is emitted for success, for an `ApiError`, and for an arbitrary exception.